The Excel import helper switches a column's type to string with a bare literal: it calls `setDataType(1)` when a non-numeric cell appears in a numeric column. This happens in both the 2007 and the 2003 reader paths. A reader has to know that 1 means string, and the code breaks silently if the codes ever move. The type should be stated by name so the intent is clear and matches the rest of the codebase's cleanup of magic numbers.

In both the Excel 2007 and Excel 2003 row-reading loops, a column that is not predefined and is still numeric gets switched with `column.setDataType(1)` once a cell value fails `Utility.IsNumericType`. The column then stays a string column. Rows read earlier keep their numeric values. The nearby comment repeats the literal 1. Other classes are moving the same way, replacing `KeyType`, `SaveMode`, `DMLType`, `DBType` and JDBC type literals with named constants. This file should use `DataType.String` from `com.gallarel.Data` so it stays consistent.

I am not changing behaviour, only the expression of it. That holds only if `DataType.String` really equals 1, which matches how the script connection code maps case 1 to the string branch. I'll import `DataType`, replace the literal in both readers, and update the comment so it names the constant. The detection logic, the `IsStringType` follow-up and the handling of earlier rows stay as they are. A test should read a sheet whose column starts numeric and later holds text. It should check that the column ends up string-typed in both formats, and that earlier rows keep their numeric values.